Starting an instalment rent deal from the house rent list can crash the app. This happens when the company parameter for the minimum number of house photos has a value that is not a clean integer, such as an empty string. It also happens when the deal-condition check request itself fails. Either way, the photo-limit check or the tips dialog should fail quietly instead of taking the app down.

When the create-deal condition check returns, the presenter reads the INSTALMENT_NEED_IMAGE company parameter. It parses that parameter with Integer.valueOf, compares the result to model.getHousePhotoNumber(), and shows the photo-limit dialog if the house has too few photos. Integer.valueOf throws NumberFormatException on an empty, padded or otherwise non-numeric value. That exception escapes the subscriber lambda. The subscribe call also passes only a success consumer, so any upstream error, whether a network failure or this exception, goes unhandled in RxJava and probably crashes the app.

I'll switch both parses to StringUtil.getIntNumber. That is the project's lenient converter, and I should confirm what it returns for bad input, probably 0. A fallback of 0 means the limit is effectively skipped rather than blocking the user. I considered wrapping the code in a try/catch, but the existing helper keeps the check and the dialog message consistent. I'll also add an error consumer to subscribe. A test should cover a non-numeric parameter not crashing, and a numeric value still triggering the dialog only when the photo count is below it.